The my-page screen builds its fragment transactions and its blurred background through cryptic, non-public library members: it constructs a back-stack record directly and calls single-letter methods on it, and it sets unnamed fields on the blur helper's internal factor object. This is hard to read and breaks whenever the fragment or blur library is upgraded. The screen should use only the libraries' documented public calls. Its behaviour should not change: both web view panes are still replaced on every reload, and the blurred background keeps the same radius, sampling, colour and sizing.

In `YLMypageFragment`, the two-view fragment is installed by creating `new BackStackRecord(manager)` and calling `k(R.id.content_fragment, ...)` and then `e()`. The reload path does the same through the child fragment manager for `R.id.view1` and `R.id.view2`. The names `k` and `e` are unclear. From their position they act as replace and commit. `BackStackRecord` is probably not meant to be built by callers at all. The blur section is similar. It creates a `Blurry.Composer` and writes raw fields on `composer.b`: `c = 10`, `d = 8`, `e = blurColor`, and `a`/`b` set to the background view's measured width and height. Because `sizeFactor` is the same `composer.b` object, all five settings live on one factor. The code then turns on the drawing cache, destroys the old cache, sets low quality, reads the cache, calls `Blur.of`, recycles the captured cache, and sets a `BitmapDrawable` on `ivBG`.

The problem is that none of this goes through a stable surface. Every transaction and every blur depends on internal member names that mean nothing to a reader and can change without notice. The fix is to express the same intent with the public builders. For the fragments that means `beginTransaction().replace(...).commit()`. I keep plain `commit()` and not `commitAllowingStateLoss()`, because I take the trailing call to be the ordinary commit. For the blur it means `Blurry.with(activity).radius(10).sampling(8).color(blurColor).capture(backgroundView).into(ivBG)`. Radius 10 and sampling 8 match the raw field values as I read them.

I could have wrapped the old manual capture in a helper and kept calling `Blur.of` myself. That would still reach into `BlurFactor` fields, so it solves nothing. The public `capture(...).into(...)` path owns the capture and the bitmap lifecycle. I still need to check in the library that it sizes from the view's measured dimensions and captures the current contents, as the manual code did. The comment about the view needing to be laid out stays, since the size still comes from the measured view.

Edge cases follow from the surrounding logic. A negative style still skips the blur entirely. Styles other than 0, 1 and 2 still pass a `blurColor` of 0. Each reload still replaces view1 and view2 with fresh instances, and the fields keep pointing at the newest pair. With the rewrite, the `BackStackRecord`, `Blur` and `BlurFactor` imports go away. I also need to check whether `FragmentTransaction`, `Resources`, `Bitmap` and `BitmapDrawable` are still used anywhere else in the file before dropping them. Other screens lean on the same kind of single-letter calls, such as the pager flag, `I`/`K`/`a0` on fragment managers, and the Rx chain, so they get the same treatment.

A test should load the my-page screen and check that the content container holds the two-view fragment. It should then trigger two reloads and confirm view1 and view2 each show the most recent web view fragment. With a non-negative style, `ivBG` should receive a drawable. With a negative style, no blur should be applied. No crash from a recycled bitmap should occur.